When a user adds a document to a new student's upload screen, the upload sends every file picked so far on that screen, not just the new one. The second document therefore re-sends the first, and later ones pile up. Each pick should upload only its own file, whether or not the previous upload succeeded, so the server does not get duplicate or mismatched documents.

In UploadStudentOrParentPhotoFragment, `dataPartList` is only ever appended to. Its own doc comment says each upload sends every part added so far under the single "file" key. `uploadPhoto` subscribes to the request, and neither the success nor the error callback touches the list. After one document, the next pick goes out with two parts under "file". The fix is to empty the list once the upload in progress ends. I clear it in both callbacks, next to `Constant.hideProgressDialog()`. If I cleared it only on success, a failed upload would leave its file behind to ride along with the next pick. Clearing it at the start of `uploadPhoto` is not an option: the picked file is probably added to the list before that call, so that would drop the part I mean to send. I also rewrite the doc comment so it describes the list as holding the one file for the upload in progress.

For the test, I extend the existing new-student flow. After the first upload and its "Document uploaded" toast, I reset the toasts, open the add-photo dialog again, enter a title, choose files, and return a second PDF. I then check that the second recorded POST to the upload endpoint carries "file" as a primitive. The fake server probably turns repeated keys into an array, so this pins the second request to a single file.